Calling loadHealthSources again, for example on a retry or refresh, starts a new collection while the earlier one keeps running. Both then write to the same health sources state, so stale results can overwrite fresh ones. A reload should replace the previous load, not run alongside it.

Right now loadHealthSources fires a fresh viewModelScope.launch on coroutineDispatcher every time it is called. Each launch resets mutableHealthSourcesState to Loading and then collects, probably a long-lived flow given the flatMapLatest import. Nothing stops the earlier coroutine. After a reload, two or more collectors push values into the same MutableStateFlow, and whichever emits last wins. So an old collection can clobber the reloaded state or flip it back unexpectedly.

The fix is to keep the launched Job in a private field, cancel it before launching again, and store the new one. I could try restructuring this as a single flow driven by a reload trigger with flatMapLatest, but that is a larger change. Cancel-and-replace keeps the current shape. Cancelling a null or finished job is harmless, and viewModelScope still cancels the last job on clear. A test should call loadHealthSources twice with a controllable source. It should check that emissions from the first call no longer reach healthSourcesState and that the state goes back to Loading before the second result.